On the delivery detail screen, delivering to similar posts sends the wrong identifier. Today the id of the delivery record being viewed goes where the resume id should go. That means the wrong resume, or none, reaches the schools. Delivering should send the seeker's resume id.

In MessageDetailActivity, the detail load copies roleId, companyId and insertDate out of the response into fields. The call to addInterview for similar posts then passes interviewId as its third argument. interviewId is the id of this delivery record, handed in through the route, not a resume. The backend probably expects the seeker's resume id in that slot, so the extra deliveries attach to the wrong thing. The response data already carries resumeId. I'll keep it in a new field, set alongside the others when the detail loads, and pass it to addInterview in place of interviewId. I'm not looking the resume up separately at delivery time, because that would add a network round trip for data we already hold. The argument order stays as it is: company ids before job ids, as the comment notes.

One edge case: if the user triggers delivery before the detail loads, resumeId is still empty. It's worth checking whether that button can be reached that early. A test should load a delivery, deliver to similar posts, and assert that the backend records the seeker's resume id, not the delivery id.